After the story details screen loads a story from the server, its fresh like, comment and view counts and the liked/viewed flags are not written to the app's local item store. The feed and other screens that read from that store can therefore keep showing stale numbers after the user opens a story. The network, image-loading and action bar calls on this screen also go through unclear short names, which makes the code hard to follow and change. The server's values should land in the local store, and these calls should read clearly.

Today `fetchStory` cancels any request tagged with the get_cm_by_id URL, then builds a new one with the user token header and app_version, user_id and cm_id parameters, tags it with the same URL, and sends it at high priority. The response callback parses the JSON into a `Story` built from the counts and the "1"-valued flags and hands it to display. The error callback shows the server error toast unless the error is a cancellation. Nothing on that path writes the parsed values anywhere but the `story` field, so `ItemStore` keeps whatever it held before.

That is the real gap. The feed probably reads counts from `ItemStore`, so a story whose numbers changed on the server looks out of date until the feed is refetched. I'll call `ItemStore.saveItem` with the cm id, like, comment and view counts and the liked and viewed flags right after the `Story` is built. The existing comment says `story` is assigned before `showStory`, so an exception inside `showStory` still leaves the new story in place. Saving just after construction and before `showStory` gives the store that same guarantee. If `Integer.parseInt` or a missing key throws first, nothing is saved, which matches how `story` behaves. The feed fragment needs the same call for each story it parses, so both paths keep the store current.

The second part is readability. The priority value, the string listener and its two callbacks, the image loader chain and the two action bar calls all use short names whose meaning is unclear. I'll use `Priority.HIGH` with `setPriority`, a `StringRequestListener` with `getAsString`, `onResponse` and `onError` taking `ANError`, `Glide.with(...).load(...).into(...)`, and `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. The request builder's header and body calls, the tag cancel, and the `.b()` on the error still use short names. I'm leaving them alone so this stays focused. Renaming them all at once would touch every screen and is harder to review. The feed, comment list and profile screens get the same renames so the pattern stays consistent.

Behavior must not drift while renaming. The cancel in `finishWithResult` still runs before `RESULT_OK` is set, so leaving the screen stops a pending detail request. The cancellation check still compares against "requestCancelledError" so a cancel stays silent. The image URL and the height computed from screen width times height over width stay as they are, and the title stays `R.string.reward`.

The other screens need care beyond renaming. The comment list and profile screens also switch toast and keyboard helpers to `AppUtils2`. I need to confirm `AppUtils2` provides `showToast` and `setupHideKeyboardOnTouch` with the signatures used. The feed keeps its unauthorized check and its scroll-to-top and data-changed refresh on reload.

A test should feed a detail response with known counts and flags and check that `ItemStore` returns them for that cm id afterwards, including when rendering fails. It should check that a cancellation error shows no toast while other errors do, and that the action bar shows the up arrow and the reward title.